Several Robolectric test classes each keep private copies of the same dialog and sign-in helpers. These include signing in and leaving the Welcome screen, finding the top open dialog, clicking a dialog button by its label, and the view search behind them. The copies have already started to drift: one version of the press helper settles the looper before tapping and another does not. Every change to them has to be repeated in each test. The goal is one shared, consistent set of these helpers that all the test classes use, with no change to what the tests check.

AccountUsageTest, SettingsTest, NoHireTest and TrainingTest each carry private static helpers that already statically import everything from AppDriver. AccountUsageTest and SettingsTest both define signInAndLeaveWelcome, which pauses the activity returned by signIn("vms.user@example.org"). They also define clickButton, which fails with the dialog's texts when the button is missing, and a recursive find(View, String) that matches a shown TextView by its text. AccountUsageTest also has topDialog, which walks ShadowDialog.getShownDialogs() backwards to the last dialog that is still showing. NoHireTest and TrainingTest define dialogText, press and a breadth-first find(View, Predicate). TrainingTest's press calls settle() before the lookup, but NoHireTest's does not.

The obvious home for these is AppDriver, since every test already pulls in all of its statics. I am moving them there as public statics. The copies are identical apart from the settle difference, and I keep the version that settles first. Pending looper work should finish before the dialog is searched, and the extra settle should be harmless for NoHireTest. The two find overloads differ in their second parameter type, a String and a Predicate, so both can live side by side. Their behaviour stays the same: the predicate form throws "no such view", and the string form returns null.

In this test class I delete signInAndLeaveWelcome, topDialog, clickButton and find. I also drop the imports only they used: Dialog, InstrumentationRegistry, ShadowDialog and List. ViewGroup and View stay imported because other code still references them. I still need to check that no local private helper in any test shadows an AppDriver name with a different signature, and that TrainingTest's own click helper still resolves to the shared predicate find. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.